When a project is copied, the copy still shares its editor state with the original. Changing something in the copy, such as the paths of its images, also changes the original. Each copy should have its own state, so editing one never touches the other.

Right now `Project.clone()` just returns `super.clone()`. That is a shallow copy, so the clone's `currentState` is the same object as the original's. The state holds the background and the elements, including image elements with file paths. Any code that takes a clone and then rewrites the image paths for the copy's own location rewrites the original's paths too.

Writing `clone()` by hand for `State` and every element and background subclass would be long and easy to get out of step. Instead I'll serialise `currentState` to JSON and read it back into a new `State`, the way ProjectDao saves and loads projects. Whatever survives a save then survives a copy. I'll serialise with a plain `Gson` and read back with `Settings.getGson()`, which probably carries the adapters that rebuild the element and background types. The other fields of `Project` stay shallow-copied, and I still need to check that sharing them is harmless.

A test should clone a project that holds an image element and change the clone's path. The original must keep its path, and the clone must keep the same background and elements.